The camera screen has three small robustness problems. When the last-capture URI is cleared, the literal text "null" gets saved as the remembered capture, and the gallery thumbnail then tries to restore from it on the next launch. After saving a merged photo, the app crashes if no installed app can view the image. Picking a background image from the gallery leaves the image's input stream open. Clearing the capture should store nothing. A missing viewer should not crash the app. Background streams should be released once they are read.

The captureUri setter stores value.toString() into AppPreferences.LAST_CAPTURE. The backing value is nullable, so a null URI becomes the string "null". That string probably gets parsed back into a bogus URI when the thumbnail is restored. An empty string is the natural "nothing stored" marker, so I'll write value?.toString() ?: "". The code that reads LAST_CAPTURE still needs a look, to confirm it treats an empty string as absent.

In the capture click handler, the image is saved on Dispatchers.Default. Then the handler calls startActivity with an ACTION_VIEW intent for "image/jpeg". On a device with no viewer, this throws ActivityNotFoundException. The exception skips view.isEnabled = true and crashes the activity. I could query resolveActivity first, but package-visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around the start call is simpler. It also lets the button be re-enabled afterwards. I'll log the exception under TAG. The image is already saved at that point, so nothing is lost.

In the gallery-pick path, Drawable.createFromStream reads the inputStream, which is nullable, and nothing closes it afterward. Closing it with inputStream?.close() right after decoding is enough here. A use block would also handle the decode-failure case, but a direct close keeps the change minimal.

A test should check three things:
- Clearing captureUri leaves LAST_CAPTURE as "", not "null".
- An ACTION_VIEW with no handler still re-enables the capture button without throwing.
- Picking a background still sets imageHolderView.background.